The AdMob banner adapter is out of step with the shared ad types, so the banner path cannot be relied on. It still calls the ad unit's request-param getter by its old name. It reports failed loads to listeners with the error and ad unit id in the wrong order. It builds banner results with argument names the result types no longer use. It also depends on an unrelated media-player class just to handle "impossible" branches, and then falls through to null. Banner loads, including the Compose banner's error and loaded callbacks, should build and report correctly.

Right now the adapter builds its AdRequest by calling `request.adUnit.getAdRequestParam()` and passes the result into `applyWithRequestParam`. On a failed load it calls each listener's `onAdFailedToLoad` with the `ApAdError` first and the ad unit id second. It then builds `BannerResult.FailToLoad(loadError = ..., adUnitId = ...)`. On success it builds `BannerResult.Loaded(loadTime = ..., bannerAd = ..., adCallbackManager = adManager)`. Across three fallback branches it calls `a.t()` on a class imported from `androidx.media3.exoplayer.source.chunk`, then returns or yields null. Those branches are the non-Top/Bottom gravity case in `addGravityForCollapsibleBanner` and the `else` arms of the two size `when`s.

The underlying cause is drift between this adapter and the types it talks to. `AdEventCallback.onAdFailedToLoad` takes `(adUnitId, adError)`, and overriders such as the Compose banner callback rely on that order. So the current call either fails to compile or, at best, hands the arguments to the wrong parameters. The ad unit now exposes the request param as a property, `adRequestParam`. The banner result types name their fields `adError`, `timeLoadedMs` and `callback`. I'll align every call site with those names and that order. I won't add overloads or aliases on the other side, because that would keep two vocabularies alive for one concept.

For the fallback branches, the media3 import is a dependency that has nothing to do with ads. Whatever `a.t()` does is unclear from its name. The code then silently continues with null, which would give AdMob a null builder or null ad size further along. These branches are meant to be unreachable, since the `when`s cover the known banner types, sizes and gravities. I'll throw `NoWhenBranchMatchedException` there. That states the intent directly, drops the import, and makes a new enum value or sealed subtype fail loudly instead of producing a half-configured request. I considered keeping a null return and letting the caller treat it as a load failure. But that hides programmer error as a network-style failure, so throwing fits better. The return types of these helpers may be tightened to non-null as a result, and I still need to check what the callers currently expect.

Edge cases: the collapsible extras still put "collapsible" with "top" for Top gravity, and the builder is still returned after `addNetworkExtrasBundle`. Only the fallthrough behaviour changes. Success timing is still `System.currentTimeMillis() - loadTime`, now just under a new argument name. The listener invocation and the result callback on failure both still happen, in the same order.

Other code has to agree with this. The other banner adapters, for other networks, probably have the same old names and argument order and need the same treatment. The new `onShowBannerNativeError` hook on `AdEventCallback` is a separate reporting path, and I'll look at whether banner show failures should route through it.

A test should pin down three things. A failed load must reach an `AdEventCallback` subclass with the ad unit id as the first argument and the wrapped error as the second. `BannerResult.FailToLoad` must carry the same `adError` and `adUnitId`. `BannerResult.Loaded` must carry a non-negative `timeLoadedMs` and the ad manager as `callback`. Another test should confirm that a Top collapsible banner adds the "top" extra.